When the report screen is recreated, for example after a rotation or after being killed in the background, it forgets which test mode it was opened for. After recreation testMode silently becomes 0. The screen should keep the mode it was launched with so it keeps behaving correctly.

In onCreate, a fresh launch reads testMode from the intent extra, defaulting to -1. A recreation instead reads it back from savedInstanceState. Nothing in this activity ever writes that key into the bundle, so on recreation getInt falls back to 0, and the restored screen acts as if it were in a different mode. The existing comment even admits this. I could make the else-branch read the intent again, since the intent survives recreation. The code is already written to restore from the saved state, though, so the smaller and more direct fix is to supply the missing half. That means overriding onSaveInstanceState, calling super, and putting testMode under the same "testMode" key.

I also need to rewrite the comment so it no longer says the key is never stored. A test should build ReportActivity with testMode set, recreate it, and check that the value survives. It could also save the instance state and check that the bundle holds "testMode" with the launch value, in the same way the trigger-screen test inspects its saved bundle.